In the place menu list, the delivery time icon sometimes disappears for places that do have a delivery time. The list recycles its rows: once a row has shown a place with no delivery time, the icon stays hidden for every later place bound to that row. It should appear whenever a delivery time is shown.

In PlaceMenuAdapter's bind code, the branch for a non-null deliverytime sets the text and makes deliveryTimeTextView visible. The else branch hides both deliveryTimeTextView and deliveryTimeIcon. Nothing ever makes deliveryTimeIcon visible again. Rows are reused, so a holder that once bound a place with a null deliverytime keeps the icon GONE even after it shows a place that has a time. The text comes back but the icon does not.

The fix is to make the icon visible in the same branch that shows the text, so the two always change together. I'm keeping this at the point of binding, which is how the rest of the holder handles visibility. Resetting it in the layout would not help, because the holder is recycled. A test should bind a place with no deliverytime and then one with a deliverytime to the same holder, and check that both the text and the icon end up VISIBLE. The reverse order should leave both GONE.